The Robolectric "jobs" test classes still carry internal journey codes such as J40, J43, J46 and J47, and one class uses lowercase j35/j36. These codes appear in class Javadoc, inline comments and the names given to screenshots through Screens.save. Outside the old planning document the codes mean nothing, so the comments are hard to read and the screenshot files get opaque prefixes. Drop the codes everywhere in these tests. Comments should say in plain words what each class or step covers, and each screenshot should be named after its screen alone. The assertions must stay the same.

In UtilisateurJobsTest the class Javadoc says "J40-J44, J46, J47" before describing the user's own pages, settings and information pages. The code also reaches into the file names of the screenshots it takes: "J40-editer-profil", "J40-editer-profil-assure", "J43-reglages", "J47-politique-confidentialite", "J47-centre-aide" and "J47-comment-ca-marche". An inline comment in the settings test says "Privacy policy (J47) and terms (J46)." The sibling classes do the same thing. InscriptionJobsTest uses J5–J8, ConnexionJobsTest uses J3/J4, SynchroJobsTest uses J8 and LancementJobsTest uses J1/J2. EspaceAssureJobsTest uses a different convention, with "j35_activation" and "j36_espace_assure".

The problem is that these numbers point to a journey list that the code itself never defines. Someone reading the test cannot tell what J43 is without that outside list. The screenshot names have the same issue: the prefix says nothing about the screen, and the style is not even consistent between classes, uppercase with hyphens in most of them and lowercase with underscores in EspaceAssureJobsTest. Each descriptive part after the prefix already names the screen, so the prefix adds nothing.

I could keep the codes and add a lookup table in a comment, or move them into a constant map. Both options keep a reference to something outside the code that will drift. Plain descriptions are the better choice. Each Javadoc keeps its sentence without the codes. In InscriptionJobsTest the Javadoc turns the numbered list into a phrase: "Sign up (not insured), sign up (insured; activation-code help) and after sign-up." In UtilisateurJobsTest the inline comment becomes "Privacy policy and terms." For the file names I remove the prefix and keep the rest exactly, so "J43-reglages" becomes "reglages" and "j36_espace_assure" becomes "espace_assure". I am not going to fix the underscore and hyphen mix in this change. Doing that would rename more than the task asks for.

The edge case is name collisions. Removing a prefix could in principle make two screenshots share a name. They would then overwrite each other, probably inside whatever folder Screens.save writes to. In this class the names stay distinct. For example, "editer-profil" and "editer-profil-assure" only differed by suffix in the first place. Across classes I want to check that short names such as "activation" in EspaceAssureJobsTest do not clash with another test's output. That depends on how Screens.save builds the path, possibly per class. I still need to look at that helper before I rely on it. I should also search for anything that looks screenshots up by their old names, such as a report, a README or a CI step. There may be other places in the remaining test files that use the same prefixes, and those should be updated the same way so nothing is left with the old style.

No assertions, clicks or waits change. Only strings passed to Screens.save and comments change, so test behaviour stays the same. The check is to run the whole jobs suite and confirm it still passes. Then I inspect the output folder: the screenshots should appear under the new names, with no file starting with a J-code and no duplicate names.

Afterwards, a quick search for the pattern of a J followed by digits, in both cases, should find nothing left in these test classes.